The image grid adapter still uses the old import paths for AppConfig and the dp-to-pixel helper, and it uses an older image-URL resolver. Other adapters and view holders are being moved to the consolidated utility and core packages. This adapter should match them so it builds against the current shared helpers and loads URLs the same way they do.

ImageGridAdapter imports AppConfig from app.common and dipToPx from app.common.util. It computes itemSize once from context.dipToPx(AppConfig.getSpacing()), and in ImageViewHolder.bind it passes the URL through resolveImageUrl before handing it to Glide. The sibling adapters (PhotoEditAdapter, LiveRoomViewHolder, DeliveryAdapter and others) are being switched to app.util.dip as a Context extension and to AdapterHelper from app.base.adapter, and the live room holders to formatText from the helper for cover URLs. Those old package paths probably no longer match the shared code, so this file needs the same treatment.

I will point the imports at app.main.core.AppConfig and app.util.dip. I will call context.dip(AppConfig.getSpacing()) and replace resolveImageUrl with formatText(url, context), keeping the nullable url as it is. The transform order and getRequestOptions stay as they are. One thing still needs checking: that dip accepts whatever type getSpacing returns, because PhotoEditAdapter is to pass it a Float. A test should confirm that itemSize is unchanged for a known spacing value and that null or relative URLs resolve the same way as before.